The UserDataSource interface and its users import reactive and Kotlin runtime types through short, unclear package names such as flowable, observable, rx and single, instead of the real RxJava 2 and Kotlin packages. The interface should reference the standard io.reactivex types so it compiles against the actual library and stays consistent with the other repository code.

Right now UserDataSource imports FlowableMap, WrappedObservable, Completable, Observable and SingleSubscribeOn from packages like flowable, observable, rx and single. The same kind of aliasing runs through UserRepository and BeaconRepositoryImpl, with names like x7_2 or ud.a_2 standing in the spot of real library classes. I want every reference to point at its real home, such as io.reactivex.Completable and io.reactivex.internal.operators.flowable.FlowableMap. WrappedObservable becomes ObservableDistinctUntilChanged, because that is the concrete type observeCurrentUser returns. I am keeping the concrete operator types in the signatures rather than widening them to Observable or Flowable. Widening would be cleaner, but it changes the contract for every caller, so it belongs in a separate step.

The interface and UserRepository have to change together so the override of observeCurrentUser still matches. Any other implementation or caller of UserDataSource probably needs the same import change, so I'll search for WrappedObservable. The methods keep their names and order. A compile check across the module is the main test. A small test should also pin down that observeCurrentUser returns an ObservableDistinctUntilChanged and that observeUsers still emits mapped users.